Window-level tests need to press buttons, fill text fields and switch tabs in the bot's GUI. Today the test helper gives them no way to reach those controls. Also, when an awaited text never appears in a tab, the failure message does not show what the tab did contain, which makes a failure hard to diagnose.

The Linked helper builds the bot with its GUI, IRC connection and remote server. Its await method collects the TextAreas, polls the chosen tab's document for the text, and on timeout throws an AssertionError that holds only the missing text. A new window test needs the JButtons, JTextFields, the JTabbedPane and the channel List. The GUI already has getters for these, such as getBStart, getTfNickname_irc and getTabs, but they probably aren't public. I could make them public, but that changes the GUI just to suit tests. Instead I'll give Linked a generic part(getter) that uses getDeclaredMethod to look up the getter, calls setAccessible, invokes it on this.gui and returns the result cast to T. An unchecked cast is fine because the caller names the expected type. A wrong getter name throws NoSuchMethodException, which fails the test clearly.

For await, I'll build the timeout message from areas.get(tab) and include that tab's whole document text. Then a failing test shows what did appear, for example nbsp or colour-code differences. The test should exercise both the IRC and Live tabs through these getters.